When a new track laid with the rail wand starts beside an existing rail line and steps down (or up) by one block on its first step, it does not join up with the old line. The corner rail should still curve into the old track, and the new track should ascend or descend as normal. Without this, sloped connections to existing lines come out broken.

Today getCurrentNeighbor checks only four candidates, the positions one block to each horizontal side at pos plus one in height. It accepts a candidate that holds a rail or a powered-rail block (field_150318_D or field_150448_aq) and whose floor, the block below it, is in the path. When the path drops or rises on its first step, the rail that continues it sits a level higher or lower than that. None of the four candidates match, so the method returns null and the turn into the old track is not shaped. The fix is to keep the same-level candidates first and then add the four horizontal neighbours one level up (offset 2 in height) and one level down (offset 0). That makes twelve candidates. The rule stays the same: only rails whose floor is in path count. Same-level neighbours are checked first, so a flat neighbour still wins whenever one exists. I also need to update the Javadoc to say the method looks up and down a level.

A test should reproduce the case. Place stone and two east-west rails ending at x = -1. Use the wand at (0,64,0) and then at (0,63,6), so the path drops on its first step south. The test should assert that both START and SUCCESS are reported, and that the corner at (0,65,0) is SOUTH_WEST. It should also check that (0,64,1) is ASCENDING_NORTH and that the rest of the track is NORTH_SOUTH.